The enemy snapshot's accessor names do not match what they return. Code that reads the enemy's energy calls something named for bullet power. The gun-heat countdown ring reads something named for fire distance. The enemy's last firing power comes from something named for a turn rate. As a result, the round log, the shield abort check, the status line and the gun-ready ring all read as if they used the wrong quantity, and they are easy to break by mistake. Please make every caller read the enemy's energy, gun heat and last fire power under names that say so. Behaviour must stay the same.

The robot class takes the current enemy snapshot from tracker.getTarget() and reads it in four places. The round-result log prints "energy %.1f vs %.1f" with getBulletPower() as the enemy side. Shield.checkAbort gets getBulletPower(), or NaN when there is no target. The status line prints "energy %.1f vs %s" the same way. The paint code reads getFireDistance() to draw the ring: a full red ring when the value is within 1e-9 of zero, otherwise a white arc that fills as the value grows to 1.6, plus an "in Nt" label computed by dividing by getGunCoolingRate(). Every label around these calls talks about energy and gun heat, so the accessor names are the odd ones out.

The cause is in Wave itself. Its fields carry names such as clockwise, straight, maxDistance, lateralOffset, minDistance, fixedSpeed and speed, but they actually hold hit-wall and hit-robot flags, energy, previous energy, hit power, gun heat, fire power and last fire power. The test already says the snapshot exposes "energy, gun heat and last bullet power", and it expects 98, 1.4 − 0.1 and 2.0. So the data is right and only the vocabulary is wrong. I am renaming the fields, constructor parameters and copy constructor in Wave. Callers then use getEnergy(), getGunHeat() and getLastFirePower(). A comment or a thin alias over the old getters would leave two names for one value, and the next reader would trip over the same mismatch.

In this file the fix is purely mechanical. getBulletPower() becomes getEnergy() in the log, the abort check and the status line. getFireDistance() becomes getGunHeat() in the ring code, and the local variable and both comments that mention fireDistance change with it. I keep the existing guards as they are: the null check on the target, NaN in the abort path, "?" in the status line, the 1e-9 slack in both the ready test and the ceil, and the 1.6 cap on the arc. Nothing in this file reads the turn-rate accessor, so there is nothing here to map to getLastFirePower().

Other callers must change too, or the build breaks. StillShot uses the old names for its energy guard, its aim-tick computation and its fallback power of 2.0. GhostWaveTracker uses them for eligibility (gun heat at most 1e-9 and energy at least 0.1) and for its capped power. BulletQuery uses them for the below-0.1 energy checks, and TargetingTest asserts through them. Any remaining users of the three old getters still need a search. The local names that held the last fire power under "turn rate" names should become power names as well.

For testing, the targeting test is the right anchor. It should assert energy 98, gun heat 1.4 − 0.1 and last fire power 2.0 through the new accessors. That pins each name to the quantity it is supposed to carry and shows the values did not change. A paint or status check would only repeat that, so I would rely on the snapshot assertions plus a clean compile of every caller.